The language screen has no way to build its view binding. BlurScreenBinding can only be constructed from views someone already holds, so the language activity cannot inflate activity_language and get typed access to its blur overlay, content area, ad template, list and toolbar. I want a one-call inflation for that screen. I also want the blur and ad views reachable under the names the language screen uses for them.

Today BlurScreenBinding is a ViewBinding whose constructor takes a ConstraintLayout root, a BlurView, a content ConstraintLayout, a TemplateView, a RecyclerView and a ToolbarCustom, and it stores them as blurView, templateView, listView, toolbar and so on. Nothing in it inflates a layout. The activity_language screen needs a binding, and its layout already has these pieces under the ids blurLoadingAds, contentLayout, myTemplate, listView and toolbar. I will add a static inflate(LayoutInflater) that inflates R.layout.activity_language with a null parent and attachToRoot false, casts the root to ConstraintLayout, and passes each findViewById result to the existing constructor. This follows the pattern of the other hand-written bindings in this set, such as ActivitySpeechLanguageBinding.

The language code probably refers to the blur and ad views as blurLoadingAds and myTemplate. So I will add getBlurLoadingAds and getMyTemplate accessors that return the existing fields. I prefer this to renaming fields that other screens already use. The casts depend on the layout ids and view types staying as they are: a missing id makes a field null, and a wrong type makes the cast throw. A test should inflate the layout and check that each field is non-null and has the right type. It should also check that the two accessors return the same instances as blurView and templateView.